In the yellow page presenter, removeFavorite and createLinkman store their in-flight request in the same field. Whichever runs second overwrites the first, so cancelRequest only reaches the newer call. The older one can still complete and call back into the view after the screen is gone. Cancelling should stop every pending request, whatever order the two actions ran in. The same shared-field pattern exists in several other presenters and should be fixed alike.

Right now baseCall holds a Call<BaseEntity> for both removeFavorite and createLinkman, and the comment on it admits that cancelRequest can reach only whichever ran last. If a user removes a favorite and then creates a linkman before the first request returns, the remove call is orphaned. Its callback probably still hides loading and updates the view after teardown. Merging them into a list is possible, but each action only needs its latest call tracked. So I'm giving createLinkman its own field, linkmanCall, and keeping baseCall for removeFavorite. Then I'll cancel both in cancelRequest with the same null guard the other fields use, since a field stays null until its action first runs. The comment on baseCall needs rewriting so it no longer describes sharing. Repeated calls of the same action still overwrite their own field, and that is unchanged.

The same fix applies to FavoritesPresenter (removeFavoriteByObject), FavoritesPresenterImpl (removeFavoritePrice), GetBreedPresenterImpl (loadSingleBreed), GetGqListPresenterImpl (loadGqPage) and MessageHotPresenter (the breed SMS call). A test should start both actions with pending responses, call cancelRequest, and check that both calls report isCanceled. One caveat: a cancelled Retrofit call still completes through onFailure, so the view's failure path still runs.